The codebase carries public accessors and helpers that nothing calls anymore. One example is the three getters on ColumnSet, which expose its shown columns, optional columns and default count. This dead surface clutters the API, invites misuse and adds maintenance cost. It should be cleaned out without changing any behaviour.

ColumnSet currently copies its shown and optional column lists into fresh ArrayLists in the constructor and stores a defaultCount. It then exposes them through getShownColumns and getOptionalColumns, both wrapped with Collections.unmodifiableList, and through getDefaultCount. As far as I can tell, no caller uses these getters. They are part of a wider sweep of unused members, alongside FileTable.getCheckedPaths, RefDragHandler's canDrag and createDropActions, FileSelectionDialog.getSelectedPaths and several other getters. I'll delete the three methods and the Collections import that only they used. I'll keep the constructor and fields as they are rather than also stripping the fields, since the constructor still takes them and I want the change to stay minimal.

Before deleting, I still need to search the whole project, including reflection-style or test usages, to confirm nothing references these getters. Otherwise the build breaks. There is no behaviour to pin in a test. The check is that everything compiles and the existing tests still pass, minus the ones that exercised the removed RefDragHandler and property helpers.